In DatePickerFragment's onDateSet, the Calendar that turns the picked date into midnight-UTC epoch seconds is held in a one-letter variable, c. Because this conversion is easy to get subtly wrong, the local should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same: same seconds value, same listener callback.

Today onDateSet gets a UTC Calendar and stores it in c. It calls setTimeInMillis(0) to drop leftover seconds and milliseconds, then zeroes HOUR_OF_DAY and MINUTE. It sets YEAR, the zero-based MONTH passed straight through, and DAY_OF_MONTH. If onDatePickListener is not null, it passes getTimeInMillis()/1000 to it. The logic is right, and the comments explain each step, but a single-letter name makes a reader work out what c is. I'll rename it to calendar and leave every call, its order and the arithmetic untouched. I won't restructure the method, for example into a helper or a different date API, because that would turn a readability fix into a behaviour risk.

The variable is local, so nothing outside the method refers to it. Since only the name changes, no edge case moves. The comment's example, 1 Jan 2020 giving 1577836800, still holds. If a test exists or gets added, it should check exactly that: the listener receives midnight-UTC seconds, independent of the device time zone and of the current time.